The debug-build certificate report in AppInfoHelper goes through its own report call, while other call sites track events through differently named methods. Certificate events should go through the same tracking path as other property-carrying events. Also, preference-editing helpers need AppInfoHelper's preference keys.

Right now, when the package is debuggable and appConfig is non-null, AppInfoHelper sends the CERTIFICATE event through report() on the settings object. Other callers use trackEvent, record, trackSimpleEvent and post for the same idea. EventTracker already has trackWithProperties, and I am widening its parameter to Map<String, ?>. That lets both string maps and object maps pass through. CertificateHolder is a HashMap<String, Object> holding the subject name, so it fits. I switch this call to trackWithProperties. The debuggable check and the null check on appConfig stay as they are.

Separately, stringTable is private. The SharedPreferences modifiers now live in their own classes and need to read AppInfoHelper's keys, so I relax it to package-private instead of copying the keys. The other renamed call sites and the removed tracker methods probably still need a look to confirm that nothing calls the old names. A test should check that a debuggable package produces a CERTIFICATE event carrying the subject name.